Across the game, per-player values such as gold, sheep count, level and the golden sheep and golden wolf trophy counts are read and written through the shared `Game.gameData.dat_int` array using bare numeric indices like 19, 20, 6 or 13. Nobody can tell what a line such as `dat_int[20] < 6` means without tracing it elsewhere, and a wrong index silently corrupts another value. Every slot should be referred to by a meaningful name, starting with the achievement screen's trophy rows. What the game does, and its saved data, must stay exactly the same.

In `Achieve_ui` the trophy rows are drawn in two layouts, one starting at x = 501 and one at x = 257. Each layout draws one row of golden sheep and one row of golden wolves. For the sheep, both the loop bound and the layout test (under 6 stays on one row, otherwise it wraps) read `dat_int[20]`. For the wolves, both read `dat_int[19]`. That makes eight places where the meaning of the slot exists only in the reader's memory.

The same array is indexed by number all over the code: gold at 6 in TaskUi, GoodsBox and Lose, level at 13 in Lasso, stage at 0 in Record and MyThread, and others. So this is one consistent rename, not a fix for this screen alone. I'm adding named int constants on `MyGame`, such as `int_GOLDSHEEP` and `int_GOLDWOLF`, alongside `int_gold`, `int_lv` and the rest. I'm keeping `dat_int` as a plain int array rather than moving to an enum or accessor methods. That leaves the persistence layer and the array layout untouched, and every call site changes only at the index expression. The key constraint is that each constant equals the literal it replaces: 20 for golden sheep and 19 for golden wolves. Otherwise the saved values get read from the wrong slot.

Behaviour must not move. The loop counts, the `< 6` threshold and all the x/y arithmetic stay as they are. Only the index expression changes. The count is still read on every iteration and in the condition, and I'm not restructuring that here. If `Achieve_ui` lives outside `com.privozo.game`, it needs an import of `MyGame`; Record and Sheep_Food already need one, so I should check this file too. Other code that still uses the literals 19 or 20 for these trophies should probably be converted as well, so that the two forms don't drift apart.

A test should check that `MyGame.int_GOLDSHEEP == 20` and `MyGame.int_GOLDWOLF == 19`. It should also check the other constants against their old literals. For the achievement screen, it should render with counts of 0, 5, 6 and 7 in both layouts, since that covers both sides of the row-wrap boundary, and confirm the trophy positions match what the screen drew before.